The poster tests use journey labels like "J6" and "J7" in their Javadoc and inline comments. Those labels point to an external numbering that readers may not have. The comments should describe the behaviour in plain words, so the tests explain themselves without that outside reference.

In PosterTest the class Javadoc calls the tests "J6 poster marketing and J7 saving or sharing the composed poster". An inline comment starts with "J7:" before the step where the poster is composed again and saved as my_poster_<id>.jpg. The Javadoc on shareTappedBeforeThePosterIsComposedThenSaved opens with "J7 with an early tap". These codes only make sense to someone who knows the journey list they come from. Without it they are noise, and they go stale if that numbering changes. I am dropping the codes and keeping the plain description that already follows each one, adjusting capitalisation so each sentence still reads naturally.

Nothing else in the test changes. The assertions on PosterInfoActivity, the chosen bean id "p301" and the share dialog state stay as they are, so no new test is needed. Other test classes probably carry similar journey labels, and MarketingTestBase may too, so I should search for them and clean them the same way for consistency.